The payment listener (ChargeListener) still uses the old retrofit and logging helpers. These are the lambda-style Logger.debug/Logger.error calls, ServiceCreator for building the charge service, and UmengUtils.onEvent for the PayFailed event. The rest of the app is moving to the shared app.network layer and the newer Logger/UmengUtils call style. Once the old helpers are removed, this class will be the odd one out or will stop building.

It should fetch the charge through the common service factory, with the same 15 timeout, and log and report events the same way the other screens do. The payment flow and its results must not change.

Right now ChargeListener builds its charge service with ServiceCreator.create(serviceClass, 15) in onStart and enqueues getCharge on it, with the listener itself as the callback. handlePayMessage, onStart and onResponse log through Logger.debug with a lambda. onFailure calls super.onFailure, logs through Logger.error, fires UmengUtils.onEvent(PayFailed), logs the throwable's localizedMessage (or an empty string), and then posts false through updatePayResult.

Activities like UserLogInActivity, ExpertSignDetailActivity and SplashActivity already use RetrofitFactory from app.network and UmengUtils.logEvent. So the fix here is to move this listener onto the same layer and not keep a second service builder alive.

I'll swap ServiceCreator.create for RetrofitFactory.createService, passing the same serviceClass and 15. I'm assuming createService has the same signature and the same timeout meaning, but I still need to check that. The logging becomes Logger.logDebug(TAG, …), and the failure path becomes Logger.logInfo(TAG, …). That means the failure messages go out at info level rather than error level. I accept that to match the helper set in use, but it's a real change in log severity. The event call becomes UmengUtils.logEvent(context, PayFailed).

The order in onFailure must stay the same: super first, then the event, then updatePayResult(false). handlePayMessage still maps a non-Boolean msg.obj to null. Beyond this file, I need to make sure nothing else still imports ServiceCreator or relies on the old Logger/UmengUtils names. I'll probably grep the project before those helpers go away.

A test should check that onStart enqueues getCharge on a service from RetrofitFactory. It should check that onFailure reports PayFailed and leaves the pay result at false. It should also check that a null result in onResponse still goes to onFailure with "获取订单失败".